When a setting can't be written during save (for example a value whose encoded record is too long for writeUTF), the failure is silently swallowed. The entry just vanishes on the next load. Save should report the failure to the caller, and all the other entries should still be stored.

Right now save deletes every existing record and then walks the keys in values. For each one it encodes the record with writeUTF and calls addRecord, all inside a catch of Exception with an empty body. The code comment itself admits that writeUTF throws once the encoded record exceeds 65535 bytes, and that the entry is then missing. The caller gets no signal at all. I don't want to throw at the first failure. The old records are already gone by then, so aborting the loop would drop every later entry too. Instead I'll remember the failure as a RecordStoreException built from the exception's text, keep writing the rest, and throw after the loop. The throw sits inside the try, so the finally still does its cleanup. If several entries fail, only the last one gets reported. That's acceptable here. I'll update the comment to match.

The test should put in a value of 70000 characters, which is well past the limit. It should expect save to throw RecordStoreException, and then check that a normal entry like url still loads back correctly.